`ArraysUtil.contactArrays` copies every array reference from the incoming list into a second list before joining them. That copy does nothing. The method should read the caller's list directly and return exactly the same results, including its existing behaviour for empty and single-element input.

At the moment, `contactArrays` builds a new `ArrayList` named `collect` and adds each `int[]` from `datas` to it. It then walks `collect` by index and folds each array into `result` through `joinArrays`. The copy is shallow. It holds the same references in the same order, so walking `datas` directly gives the same values. That lets me drop the intermediate list and the `ArrayList` import, and index into `datas` instead. A for-each loop over `datas` would also work. I keep the indexed loop because the change stays smaller that way, although `get(i)` on a `LinkedList` caller would be slower.

The edge cases stay as the comment says. An empty list leaves `result` null. A single array probably comes back as that same array rather than a copy, depending on how `joinArrays` treats a null first argument. A null `datas` still throws. Tests should pin down the empty case returning null, the single-array identity, and the order of a multi-array concatenation.